When the position picker is opened without a currently selected position (no POIINFO passed in), it should still show its list, including the "不显示位置" entry first, instead of failing. Callers shouldn't have to supply a selection just to open the screen.

setDefaultData reads the SelectPosition.json template, finds the first params entry with id "1", and appends selectPositionModel to its contents.data. It checks widgetDataJson for null but never checks selectPositionModel. When the activity starts without POIINFO that model is probably null. Serializing it then likely either raises an error, which is only logged so nothing renders, or appends junk. The fix is to skip the append when there is no model and render the template as is, the same way the no-match case already works. That keeps a single render path instead of a separate early return. The doc comment needs updating to say so.

The adapter also dereferences selectPositionModel.uid when marking the selected row, so it needs a null guard too: with no model, no row gets marked. A Robolectric test should start the activity with no extras and assert that the first item after the list's header views is named "不显示位置".